The drawer-header TextView that shows the user's saved name has a meaningless, inconsistent name across activities: nameee in some, namee in others. That makes the code hard to read and search. I want one descriptive field name for this view in every activity, with no change in behaviour.

In OffersActivity, the field nameee holds the TextView found in the navigation drawer header, looked up with hView.findViewById(R.id.mr_expandable_area). It gets the shared typeface, and its text is set from the "name" preference. The comment nearby explains that this view differs from the activity's own name field even though they share an id. That makes the bad name worse: name and nameee sit side by side and tell the reader nothing about which is which. I'm renaming the field to headerNameText, which says where the view lives and what it shows. The lookup, typeface and text stay exactly as they are.

The same pattern appears in MainActivity, FavouritesActivity, MyAddressesActivity, ConfirmOrderActivity, ParentCategoriesActivity (as namee) and OrderDetailsActivity, so each gets the same name. In OrderDetailsActivity I'm also clearing up totall, paymentt, chargecost and delivernamee while I'm there. Any other reference to the old names in these classes probably needs a search so the build doesn't break. This is a pure rename, so a compile plus a quick check that the drawer header still shows the stored name is enough.